Raw resources used during database upgrades are not always read in full. The reader trusts the stream's reported available size and does a single read, so a large or compressed script can come back truncated. That yields broken upgrade SQL. The stream is also never closed. Resources should be read completely, every time, and released afterwards.

Today readRawResource in DatabaseUpgrader opens the raw resource, sizes a buffer from is.available(), and calls read once. Neither step promises the whole content. available() is only an estimate of what can be read without blocking, and it can be smaller than the resource, for example when the asset is compressed. A single read may also return fewer bytes than asked for, and its return value is thrown away. The result can be a silently cut-off string. The stream is also never closed, even on success.

I'll read in a loop into a ByteArrayOutputStream, using a fixed 4096-byte buffer, until read returns -1. Only the bytes actually read each time get written. I'll close the stream in a finally block and ignore any IOException from close. Decoding stays on the default charset, and returning null when an exception is caught stays as it is. The doc comment needs updating to match. A test should check that a resource larger than the buffer comes back byte-for-byte complete, and that an empty resource gives an empty string.